The activity instance list filter hardcodes the field path "activityins.taskswitch" and the SSC code "3" as bare string literals. The same values are repeated in other SSC filter plugins. A single shared definition is wanted so the plugins cannot drift apart when the path or code changes.

In setFilter, ActivityTaskswitchFilterPlugin appends a QFilter on "activityins.taskswitch" != "3". That keeps instances that entered the shared service centre out of the list, whatever filters the user picks. The sibling ActivitySSCFilterPlugin uses the same property string as its filter column key, and it uses code 3 as the id of the "是" combo item. Its comments warn that the key and the property compared in setFilter must match, or the rewrite silently stops happening. Duplicated literals make that kind of mismatch easy.

I'll reference ActivityConstants.ACTIVITYINS_TASKSWITCH and ActivityinsTaskswitch.TASKSWITCH_THREE from the SDK constants package. I'm not adding local constants, because other plugins need the same values. The constants must resolve to exactly the old strings, or the filter changes meaning, so I still need to check their definitions. The sibling plugins get the same treatment. A test should assert that the added QFilter still compares "activityins.taskswitch" with "!=" against "3".